When the deposits screen is opened for one account, the first status choice lists only that account's deposits. Picking a second status shows deposits from every account. Every status the user picks should stay limited to the account the screen was opened for.

Right now the request in ListOfDeposits sends setWelcomeAccount only while accountNumber is non-null. That value starts as the "AccountNumber" intent extra. In the spinner's onItemSelected, after getTimeDepositList builds its request, the code calls setAccountNumber(ListOfDeposits.this, null). So the first user-chosen status is still filtered, but every later reload drops the account and returns everyone's deposits. The clearing is deliberate, but it is the wrong behaviour for a screen that was opened for one account.

The smallest fix is to set the account back to getIntent().getStringExtra("AccountNumber") instead of null. I'll do that rather than just deleting the reset, so the value keeps coming from the intent and the null check still covers the case where the screen was opened with no account. I also need to update the comment on the request so it no longer says the filter is cleared. For a test: open the screen for the first account, wait for its single deposit, select status 1 and then status 2, and check that the list shows the noTranactionFound row instead of other accounts' deposits.